The mutable LiveData subclass is named `exchangeDevices`, which says nothing about its role next to `AppLiveData` and confuses anyone reading the bindings, view models and repositories that use it. Give it a name that plainly marks it as the mutable counterpart, and apply that name everywhere it is used.

In this binding, the change-dispatch method casts the observable to `exchangeDevices` and hands it to `onFlagOne` or `onFlagTwo`. Which one it picks depends on the local field id: id 1 goes to `onFlagTwo`, and anything other than 1 or 0 returns false. The handlers are named after the restart-account flag LiveData, and they set dirty bits 1L and 2L only when fieldId is 0. The name `exchangeDevices` is the only problem. It doesn't say that the class is the settable form of `AppLiveData`, so code like `SavedStateHandle`, `OnceObserver` and the interface accessors reads as if it depends on some device-exchange concept.

I'm renaming the type to `AppMutableLiveData` rather than adding an alias or wrapper. Java has no typealias, and a subclass would leave two names for one thing and make the `instanceof` checks in `SavedStateHandle` ambiguous. The rename must touch every cast, parameter, field and generic declaration together, or the build breaks. Behaviour has to stay identical here: the same fieldId checks, the same dirty bits, the same false returns. A compile check plus the existing binding tests should confirm that.